The callbacks for search query text are declared by more than one listener interface: QueryTextListener in some classes and SearchViewListener in the search screen. Search code therefore cannot accept any of these listeners through one shared type. All of them should implement a single common interface.

TaggedBridge implements QueryTextListener next to several other callback interfaces. Its search callbacks switch on the role tag fixed at construction, and any tag other than 13, 14, 15, 16 and 18 is treated as the UDF viewer. TypedHolder also implements QueryTextListener, while SearchActivity's SimpleSearchViewExtTextListener implements SearchViewListener. Because the same callback exists under different types, a listener from one class cannot be handed to code that expects the other. I will move all of them onto one interface rather than adding adapters or making one interface extend the other, which would keep two names for one contract.

I still need to check that the methods TaggedBridge already has match the unified interface's names and signatures, so its tag dispatch keeps compiling and behaving as it does now. MultiKindHolder also takes on the interface, and whether it already has fitting methods still needs a look. A test should confirm that each tag still reaches its role and that submitting in SearchActivity still only hides the keyboard.